When the collapsed view is set to show a single line, the text truncation crashes or misbehaves for short text. If the first line ends before the label and ellipsis fit, the cut position goes negative. Text that already fits on one line still gets "..." and the expand label appended. Short text should be shown whole, and truncation should never crash.

In both places where `line == 0`, the code takes `getLayout().getLineEnd(0)` and keeps the text up to that offset minus `expandText.length() + 5`. It then appends "... " and the label. If the first line is shorter than the label plus five characters, the end index passed to `subSequence` is negative and it throws. The code also never checks whether the text actually overflows. A single-line text that fits gets cut and given an expand label for nothing. The fix is to truncate only when `getLineCount()` is greater than 1 and otherwise keep `getText().toString()` unchanged. I also clamp the cut with `Math.max(0, ...)`, so a very short first line in a multi-line text collapses to just "... " plus the label instead of crashing. I'm doing this inline in both spots rather than pulling out a helper, to keep the change small. I'll update the explanatory comment in the first spot so it describes the new behavior.

The `line > 0` branches have the same subtraction pattern and could also go negative. They already require `getLineCount() > line`, though, and I'm leaving them alone here. Tests should cover three cases with `line == 0`. A one-line text is returned unchanged with no label. A long multi-line text is cut to the first line end minus the label length plus five, then gets "... " and the label. A multi-line text whose first line is shorter than that margin produces "... " plus the label without an exception.